The SDK's preferences interface is called `DependencyProvider`. That name suggests a DI container, but the interface only exposes stored settings the SDK reads, such as shown campaigns, parking, payments and saved payment methods. Rename it to `SdkPreferences` so its role is clear to callers and to the app that implements it.

`PreferencesDependencyProvider` wraps the app's `PreferenceStores` and implements `DependencyProvider`, exposing stores like `shownCampaigns` backed by `campaignShownStore`. The interface name misdescribes what it groups: settings read from the app's preferences, not a general provider of dependencies. Repositories and interactors take it as `preferences` or `settings`, Koin injects it, and KDoc on `ParkingStore`, `Payments` and `PaymentMethodDataSource` links to its members. All of that reads awkwardly against the current name.

I'll do a plain rename of the interface rather than add an alias or a second interface. A typealias would keep both names alive and leave KDoc links ambiguous. Every reference has to move together: the implementing class and its KDoc, the Dagger `provideSettingsRepository` return type, `SdkConfiguration.preferences`, the Koin `single<...>` binding, every `by inject()` site, and constructor parameters. If any injection site keeps the old type, compilation fails, because no `DependencyProvider` type remains. The implementation class name can stay as is for now.